The banner-ad setup in this website activity fetches the ad container as a generic ViewGroup, then casts it to LinearLayout inline wherever it is passed to the ad loader. The same awkward two-step appears in both the creation path and the delayed-ad path. The code should say plainly that the container is a LinearLayout. Ads should load exactly as before.

Right now, in both the creation method and onDelayedAdLoad, I look up R.id.contentAdLayout, cast it to ViewGroup, store it in a ViewGroup variable, and then cast again to LinearLayout in the call to AdLoader.loadBannerAd. The ViewGroup step adds nothing. The loader takes a LinearLayout, so the real type requirement is hidden inside the argument list rather than stated where the view is looked up. I'll declare the local as LinearLayout and cast once at findViewById. That leaves one cast per call site and lets me drop the now-unused android.view.ViewGroup import.

At runtime nothing changes. The same cast still happens, just earlier. If the layout ever made contentAdLayout something other than a LinearLayout, it would still throw a ClassCastException, only at lookup time instead of at the call. I also looked at pulling the duplicated lookup into a shared helper, but that would be a larger change than this cleanup calls for. A check should confirm the banner still loads on creation and on delayed load.